Click listeners and coroutine helpers across the app each get their main, default or IO dispatcher from a different `DispatcherHolder`, under various packages and with inconsistent member names. Every call site should use the standard kotlinx coroutine dispatchers directly, so that dispatcher choice is uniform and easy to read.

In this `ActionClickListener`, the copy/move branch cancels any previous `job`. It then launches a new one in `lifecycleScope` with `DispatcherHolder.Main` from the `coroutine` package, along with the `CopyMoveStart`, `CopyMoveCoroutine`, `CopyMoveFinish` and `CopyMoveError` callbacks. Other files pull a `DispatcherHolder` from different packages (`dispatchers`, `app.dispatch`, `coroutines`). Their member spellings differ too: `Main`, `main`, `default`, `background`, `ioDispatcher`. That scatter is the problem. `DispatcherHolder.Main` here is probably just main-dispatcher indirection, so I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main`. I leave the callbacks and the cancel-then-launch ordering untouched.

The `launch` helper here keeps its signature. In some other files, `CoroutineLauncher.launch` moves to `app.activity` and loses its trailing `2` argument, so each of those call sites needs updating. Any test for this listener should check that copy/move still starts on the main dispatcher and that an earlier job is cancelled before the new one begins.